The social login code in LoginActivity keeps three auth callbacks named umAuthDataListener, umAuthDataListener1 and umAuthDataListener2. The names don't say which one handles WeChat, QQ or Weibo, so anyone changing one platform's login flow has to trace the getPlatformInfo calls to find the right callback. That makes it easy to edit the wrong one. Each listener should be named after the platform it serves, with login behaviour left exactly as it is.

LoginActivity has three private UMAuthListener fields, each an anonymous class with its own onComplete and onCancel. The only place that ties a listener to a platform is the getPlatformInfo call in getWeixinPlatformInfo, getQQPlatformInfo and getWeiBoPlatformInfo. Those pass SHARE_MEDIA.WEIXIN with umAuthDataListener, SHARE_MEDIA.QQ with umAuthDataListener1, and SHARE_MEDIA.SINA with umAuthDataListener2. The numeric suffixes carry no meaning, so reading any one listener body out of context tells you nothing about which platform it belongs to.

I'll rename each field after the SHARE_MEDIA constant it is paired with: wechatAuthListener, qqAuthListener and sinaAuthListener. I'm using "sina" rather than "weibo" for the third because it matches SHARE_MEDIA.SINA, which is what the SDK call actually uses. The bind_account_type string "weibo" stays as it is, since it is a value the code sends somewhere and is not a name. I could have merged the three listeners into one that branches on the platform argument. I'm not doing that because it would change behaviour and mix three flows together, and the goal here is clarity only. The listener bodies and the pairing of each listener with its platform stay exactly the same.

Since these fields are private, the three getter methods are the only references I need to update. I'll still search the rest of the class for any other use of the old names, such as an onActivityResult path or cleanup code, so nothing is left dangling; the compiler would flag one anyway. No test needs new assertions. A compile plus a manual login through each of the three platforms confirms each flow still reaches its own callback.